In the add-general-plan screen, the calories and notes footer breaks after the fragment's view is destroyed and recreated, for example when the user goes to another screen and comes back. The footer stays bound to the first view's lifecycle. Its observers stop or point at the old view, so totals and notes no longer update. The footer should work on every view the fragment creates, not just the first.

Right now planCaloriesAndNotesAdapter is a lazy property that captures viewLifecycleOwner the first time it is read, and commonAdapter is a lazy ConcatAdapter that wraps it. The comment says this is fine as long as the first read happens after the view exists. That is true, but lazy caches for the whole life of the fragment. A fragment instance outlives its view, for example on the back stack. When onViewCreated runs again, the adapter still holds the previous view's lifecycle owner. That owner has already reached DESTROYED, so whatever the adapter observes through it, probably vm.totalCalories and vm.notes, never delivers to the new view. It also keeps a reference to a dead lifecycle.

The fix is to rebuild both adapters in onViewCreated on every call. I'll make them lateinit vars assigned at the top of onViewCreated, before anything can use them. That is important because the RecyclerView setup further down in that method probably uses commonAdapter. Keeping lazy and resetting it is not possible, and passing the fragment itself as the owner would give the opposite bug, with observers piling up on each view. mealBoxesAdapter stays lazy, since it does not seem to take a lifecycle owner. commonAdapter must be rebuilt as well, because it would otherwise keep wrapping the stale footer adapter. I'll also rewrite the KDoc to match. One thing to check: no code path reads these properties before the first onViewCreated, because that would now throw an UninitializedPropertyAccessException. A test should recreate the view, for instance by navigating away and back, change the calories or notes in vm, and check that the footer updates.